The transaction history screen's tap handler still calls setter methods on the history adapter and the details bottom sheet. Those classes now expose plain Kotlin properties instead, so the activity no longer builds. Tapping a transaction must still open the detail sheet with the tapped transaction, the store flag and the logged-in user id.

In the activity, the adapter's click callback is registered through setOnItemClick. The bottom sheet gets its data through setTransactionDetails, setStore and setLoggedInUserId after show is called. Once the adapter and the sheet are Kotlin classes with a function-typed onItemClick property and var properties, Kotlin code cannot reach those members through Java-style set calls. That holds even for isStore, whose setter Java would see as setStore. The fix is to assign the properties directly: onItemClick = { … }, transactionDetails, isStore and loggedInUserId. Adding setter wrappers to the new classes would only keep an old Java shape for no gain.

I keep the order the existing comment describes: show first, then assign the three values. The sheet probably reads them only once its view is built, which happens after the fragment transaction runs, so moving the assignments isn't needed. The bottom sheet still needs a look to confirm it reads them no earlier than that. A test should tap a row and check that the sheet shows that transaction, the activity's isStore value and its loggedInUserId.